Asking getUnitByIndex for a type 4 unit quietly returns null, exactly as if the index were simply past the end of a list. Since no type 4 list exists, such a request is a caller mistake, and it should fail loudly instead of passing as "not found".

Right now the type 4 branch of getUnitByIndex assigns null unconditionally, and the doc comment lists type 4 among the null results. That blurs two different things: a valid type with an out-of-range index, and a type that has no backing list at all. A caller that passes 4 by mistake gets the same answer as an empty slot and never learns about it. I want type 4 to have the same shape as types 3 and 6, which bound-check the derived index i4 against a list's length before use. Here the list is a null Object[], so any request that reaches the check throws a NullPointerException at the lookup site. I prefer this to keeping the silent null, and to inventing an empty array, which would only hide the mistake again.

The doc comment has to drop type 4 from the null cases. Unknown types, and indexes past the list for types that have lists, still return null. A test should pin down that getUnitByIndex(4, 0) throws. It should also check that a negative index still gives null, as the comment promises. Lookups for types 2, 3 and 6 should behave as they do today.